The screen tests for feeds and topics leave screens open once each test finishes. Later tests in the same run can then be affected by activities left over from earlier ones. Each test should end with no screens still open, so that tests stay independent of each other.

Right now PostFeedTest, like AllTopicsTest, UserFeedsTest and TopicFeedsTest, starts a StubServer in a @BeforeClass method and stops it in @AfterClass. Nothing runs between individual tests, so any activity a test launches probably stays alive after it. The next test may then see a stale screen or stale state. I'm calling Screens.closeAll() from a per-test @After method in each of these classes, so every test ends with its screens closed. I'm not folding it into stopServer, because that runs only once per class and would let tests within a class leak into each other.

This is the same small @After method in all four test classes, plus imports for Screens and org.junit.After. The server's class-level lifecycle stays as it is. One thing still needs a look: whether closeAll copes with there being no open screens, since some tests may open nothing. To check the fix, run each class's tests in any order and confirm every test passes on its own.